The row content for the lazy job list renders each NotEditableDataRow directly in the else branch of the skip check. It should run inside the project's shared compose wrapper on the composer, so rows get the same group and restart handling as other composed content and recomposition stays consistent.

IndexedItemContent implements Function4 over LazyItemScope, an index, the Composer and the change flags. When the dirty bits match (dirty and 731 equal to 146) and composer.skipping is true, it calls skipToGroupEnd. Otherwise it calls JobItemComposables.renderNotEditableDataRow for items[index] and then emits a Spacer for the fixed 10dp gap after every row, including the last. That else branch emits content straight into the composer with no wrapping, unlike what the compose helper in the compose package presumably provides. I route the else branch through composer.compose so the row and its spacer run inside that helper. I leave the skip condition alone, and the spacer stays inside the same block.

I still need to check what compose.compose actually does, meaning which groups it starts and ends and how it handles restart, so that the surrounding group stays balanced with skipToGroupEnd. A test should confirm that each item still renders once with its 10dp spacer, and that an unchanged item is skipped on recomposition.